The network and permission callbacks in the map SDK listener log through a differently named ApiClient helper than other screens use for the same debug output. All debug logging should go through one consistently named entry point so the logging API stays coherent and builds cleanly.

Today `onGetNetworkState` and `onGetPermissionState` call `ApiClient.log` with the tag "MyGeneralListener" and the error code. Other code, such as the camera click listener, calls `ApiClient.logDebug` for the same kind of message. The client class is being settled on two helpers. `debugLog(tag, message)` writes through `Log.d`, and `logError(tag, message, e)` writes through `Log.e`. The older names would probably no longer resolve, so each caller has to switch to `debugLog`. I am only renaming the call, not routing through `Log.d` directly. That keeps one place to change how debug output behaves later.

The tags, message text and the code appended to them stay the same. So does the toast logic: a toast on every network state, and a toast plus clearing `mapInitialized` only for a permission error of 0. Any other remaining `log` or `logDebug` callers across the project still need a look. A test should check that both callbacks still emit a debug entry under "MyGeneralListener" containing the code, and that the toast conditions are untouched.